When the dashboard URL is configured as a root-relative path, the settings hand it back unchanged. The app then has no usable address for the dashboard page. A relative value should resolve against the server's base URL and http port, the same way the server's file URLs do. That way the dashboard works without hard-coding a host.

Right now `DefaultSettings.getDescription()` returns the `config_dashboard_url` string resource as it is. Its doc says an empty value means there is no dashboard. A full URL works, but a root-relative one like a path starting with a slash reaches the caller with no scheme, host or port, so the dashboard page cannot load. The server's file URLs already get made absolute against the server base URL and http port. The dashboard should follow the same rule rather than get its own host-joining logic here, so I'll pass the resource through `ServerAPIs.absoluteUrl` and import `ServerAPIs`.

I still need to check that `absoluteUrl` returns an empty string for an empty input, so "no dashboard" still means empty. I also need to check that it leaves an already absolute URL untouched. A test should pin down those three cases: empty, absolute, and root-relative resolving to the server's base URL and http port. I'll also update the doc comment to describe the resolving rule.